In the response handler, the local variable that holds the chosen ad has type AdBase but is named `adItem`. The same method also builds an `AdItem` object to report failure. Because the variable and that class share a name, readers easily take the selected ad for an `AdItem` instance or mix up the two. I'd like the variable to have a name that does not echo any class, so the code reads clearly. Nothing else should change: which ad is picked, the failure and status callbacks, the impression handling and the view creation all stay as they are.

The handler parses the response's ads string into `resultList` and keeps the chosen ad in a local `AdBase adItem`. An empty list sets it to null. A single result, or any type other than "appli_banner", takes the first entry. Otherwise the handler keeps only the `BannerAd` entries, sorts them with `RankComparator` and picks one through `AppFilter.selectAd`. It then checks the result for null, pulls package names from a `ListBannerAd`, builds the content view, fires the impression and branches on `getStatus()`.

The problem is naming only. In the null branch the method calls `notifyFailed(new AdItem("AD JSON has no AD"))`, so `adItem` and `AdItem` sit a few lines apart. The variable is never an `AdItem`, but its name suggests it is, and that makes the `instanceof ListBannerAd` cast and the `getImpsUrl()`/`getStatus()` calls harder to follow. I'll rename the local to `ad`, which matches the type's role without repeating a class name. I considered `adBase`, but that only echoes the declared type, and `selectedAd` reads wrongly in the branches that just take the first entry. The method already has a String named `ads`. `ad` is close to it, but the two differ in type and in what they hold, so I accept that.

The rename has to reach every use: the declaration, all three assignments in the selection block, the null check, the `instanceof`/cast for `ListBannerAd`, the `createAdView` argument, and the `getImpsUrl()` and `getStatus()` calls. I also have to confirm that no other local or field called `ad` is in scope in this method, or the rename would shadow or clash with it. The variable is local, so nothing outside the method is affected, and no other file needs to change.

Behaviour must not change, so existing tests are the check. They should still cover these cases: an empty result ends in `notifyFailed` with the "AD JSON has no AD" message; a single result or a non-"appli_banner" type uses the first entry; multiple "appli_banner" results go through ranking and selection, and a null selection also fails; and the status callbacks and the impression URL come from the chosen ad.